Two of the file-widget round-trip tests fake the re-edit step. After filling a form, they reopen it with the widget's default set by hand to the value they expect the server to hand back. That means they never check that a submission is actually sent and stored, or that the server's edit route returns the files, their captions and the rich-text images correctly. The tests should send the form, confirm the submission was received, then open the stored submission the way its card action does, and check the widgets show the same content.

Right now the attachments test builds a value from the upload widget, checks its media URLs and caption, and then calls openWith("112", "attachments", value, false). That fetches the form's interaction from the server and puts our own value in as the widget's default. The rich-text notes test does the same thing with values.getString("notes"). The attachments test compares the reopened widget with the upload widget's own data, and the notes test checks the image from the value we injected. So they only prove the widget can parse its own output. They never exercise the path a real user takes: save, store on the server, then open the submission through its edit action.

I want a helper next to openWith that opens a stored submission the way its card does. It would call GET /v17/business/1001/submissions/{id}/edit through FormTest.http. From the response it takes data.ondemand_action[0], gzips it into the INPUT_WIDGETS extra, sets a cardID, and launches InteractionActivity. I'm keeping openWith rather than reworking it, because other tests probably still need to open a form with an arbitrary default. Its doc comment needs adjusting so it no longer claims to mimic the server's edit.

In the attachments test, I first capture upload.getFileWidgetData(true) before saving, so the comparison is against what the user saw and not read after the activity changes. Then I click R.id.btnSave and assert that FormTest.result(form) carries the message "Submission s1 received". I reopen "s1", assert two cards, and assert the data equals the captured string. The notes test already waits for the remote URL to replace the local path in the values. There I check the same received message, grant WRITE_EXTERNAL_STORAGE, and reopen "s1" instead of injecting the value. It still waits for exactly one image and checks that its downloaded local file is non-empty.

One edge case is that the submission id is assumed to be "s1" in both tests. That depends on the test server giving the first submission that id in each fresh test, which still needs a look. The notes test seems to submit earlier in its flow, since it reads the result without clicking save here. It's worth checking that the save has happened by the time the result is read. Overall, the tests should pin down that captions, file URLs and embedded images survive a real save and edit round trip.